Several files still call a set of in-house collection helpers (size-or-default, empty lists, list building, only-element, to-set) even though the Kotlin standard library's `CollectionsKt` already does the same jobs. `AppUtils` is one of them: its DNS address building, its archive-versus-installed signature comparison and its signer-digest set all rely on those helpers. I want these call sites on one familiar set of collection functions, so readers don't have to check what each local helper does. Behaviour must not change, especially the signature match rules and the address list built from DNS records.

Today `AppUtils` reaches for `CollectionUtil.sizeOrDefault` to pre-size the address list built from DNS matches. It uses `EmptyLists.INSTANCE` as the starting certificate history before the API 28 signing-info branch. It calls `CollectionUtils.onlyElement` on the installed signature set, and `CollectionUtils.toSet` to return the digest set. Each has a direct counterpart in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` with an explicit default of 10, `emptyList`, `single` and `toSet`. The same substitution is going on in `TrailerCache`, `PinningPolicy`, `TrackHolder` and `DeviceCapabilities`, so I'm following the pattern already set there rather than wrapping the standard functions in yet another local layer. The three `app.collections` imports in this file give way to a single `CollectionsKt` import. `ArrayUtilsKt`, `AbstractSizedList`, `IterableAdapter` and `MapsKt` stay where they are.

The delicate spot is the signature condition. `single` throws unless the collection has exactly one element. That is fine here, because the `signatureSet.size() == 1` test comes first and `&&` short-circuits, so `single` only runs on a one-element set. Probably `onlyElement` had the same contract, but I should confirm that. The rest of the condition is untouched: non-empty equal sets pass, and two unsigned packages never match. Likewise `emptyList()` answers `contains` with false just as the old empty list would, so a multi-signer archive or one below API 28 still cannot match through rotation history. For `toSet`, only set equality and size matter to the callers here, and those don't depend on the concrete set class.

Tests should pin down the signature check. They should cover equal non-empty digest sets matching, a single installed signer found in the archive's rotation history, two empty sets not matching, and multi-signer installs not using history. The version rule should still give null when the archive equals the expected code and is above the installed one. For DNS, the address list should keep one entry per matching record, in order, alongside the minimum TTL.